The due-diligence screen fragment is out of step with the rest of the app. The error-formatting helper, the logger and the view model's way of exposing the ongoing due-diligence details have all changed elsewhere, so this screen no longer builds against them. It should compile again, and keep showing the same error text with a retry button and the same title, subtitle and sign-in link.

The fragment still imports the `formatErrorFromModel` extension from the `errors` package and `Logger` from `logging`. In `onViewCreated` it calls `solnoZaViewModel.getOngoingDueDiligenceDetails()`. But `SolnoZaViewModel` declares `ongoingDueDiligenceDetails` as a Kotlin `val` with a custom getter, and Kotlin callers must read it as a property, not through the Java-style getter name. The other error call sites now go through the `ErrorMessages` object in `app.util`. They call `ErrorMessages.formatErrorFromModelWithService(result, service, false)`, so the model becomes an explicit argument and a trailing boolean is passed. I'll do the same here with `ErrorMessages.formatErrorFromModel(resource, context, false)`. I'll pass `false` to match those callers, not pick a different value, since I don't want this screen's message to differ from theirs. The logger import moves to `log.Logger`. I still need to check that the calls this file makes on it exist under the new package.

Nothing else in the error branch changes. The spinner is hidden, the icon is shown, and the message is wrapped in `SlotConstants.errorMessageFormat` alongside the retry text. The view model now reads from `getCachedCustomerDetails()`, so with no cached customer the details are null. The title and subtitle are then set to null through the safe calls. A test should check that the error path renders the formatted message, and that title and subtitle come from the details' description and title.